Every Robolectric test class repeats the same setup: a private server field started in a @Before through AppLauncher.startServer() and stopped in an @After. Some also set up a content provider at that point. The boilerplate should exist once, so test classes declare the server in a single line and cannot forget to stop it.

In TrackingTest today, start() calls AppLauncher.startServer(), clears the default MMKV store and builds the NewsApi through RetrofitFactory. A separate stop() method calls server.stop(). The same start/stop pair is copied into UtilityPricesTest, MatchDetailTest, MiniGameTest, PostDetailTest, AppStartTest, NewsListingsTest and VideoListTest. PostDetailTest also calls Robolectric.setupContentProvider for FacebookInitProvider in its @Before. I want a JUnit rule, ServerRule, that starts the stub server before each test and stops it after, with a ServerRule.withProvider(...) variant for the provider case.

A base class would also remove the copies, but classes already have their own @Before methods, and a rule composes better. In TrackingTest the @Before keeps only the MMKV clearing and the NewsApi creation. It should still work because rules wrap @Before, so the server is already up when the api is built. AppLauncher stays imported wherever tests still use it for other things. Existing tests are the check: they must pass unchanged, and the server must be stopped after each one.